The analytics screens carry confusing local names that slow down anyone reading them. In the pie list activity, the AnalyticsUtil instance used to build the sort comparators is called `mydb`, though it has nothing to do with a database. The row count also passes through a throwaway `ps` variable. I want these names to say what the values are, with no change in behaviour, so that later changes are less error-prone.

In the sort method, the activity creates an AnalyticsUtil only because the four comparators (access ascending and descending, title ascending and descending) are inner classes that need an enclosing instance. The existing comment already says so. Naming that instance `mydb` suggests a database handle, which it is not. I'll rename it `util` at its declaration and at all four `new` sites. I could refactor the comparators into static nested classes instead, but that touches AnalyticsUtil and anything else that builds them. That is probably more than a naming cleanup warrants, so I'm leaving that structure alone.

In the adapter row binding, `ps` holds `TextUtil.commaSet(data.count)` and is used once. Inlining it into `count.setText` reads more clearly and changes nothing. The name, percent and colour-cycling lines stay as they are. The same cleanup runs across the sibling analytics activities and the ranking adapter, where arrays and locals are renamed to match what they hold. Since nothing functional moves, no new test is needed. A sort test, if one exists, should still show that each Sort id gives the same ordering of pieDataList, and that the row count text is still comma-formatted.